The TLS socket adapters in package `tls` (the Conscrypt one, plus the BouncyCastle and lazy ones) are written against their own adapter contract and helpers, not against OkHttp's `okhttp3.internal.platform.android.SocketAdapter`. So OkHttp's platform code cannot use them as they stand. The Conscrypt adapter should fit OkHttp's interface and naming. ALPN protocol names should come from OkHttp's platform. The adapter should only report itself usable when Conscrypt is present at a version OkHttp's Conscrypt platform accepts.

Today `ConscryptSocketAdapter` implements a `SocketAdapter` that has `isSupported(socket)`, `setProtocols(...)` and `isAvailable()`. It gets ALPN names from `platform.AlpnProtocols.names` and gates availability on `Conscrypt.isAvailable() && ConscryptChecker.isAvailable()`. OkHttp's own `SocketAdapter` names these `matchesSocket(socket)`, `configureTlsExtensions(...)` and `isSupported()`. OkHttp's `Platform.Companion` already provides `alpnProtocolNames`, and `ConscryptPlatform.Companion` provides `atLeastVersion`. I plan to implement OkHttp's interface directly rather than keep a parallel copy that has to be bridged. I'll import the companions under the aliases `AlpnProtocols` and `ConscryptChecker` so the call sites keep their shape.

The rename needs care because `isSupported` changes meaning. It used to be the per-socket check and becomes the no-argument availability check. Both `getSelectedProtocol` and the TLS-extension method must call `matchesSocket` for the per-socket guard. If either keeps `isSupported`, it would resolve to the wrong thing or fail to compile. A non-Conscrypt socket must still get null from `getSelectedProtocol` and no configuration at all.

The availability check becomes `atLeastVersion(2, 1, 0)`. Older Conscrypt builds will now report unsupported. The existing catches for `NoClassDefFoundError` and `ClassNotFoundException` still cover a missing library.

The BouncyCastle adapter and `LazySocketAdapter` need the same renames. `LazySocketAdapter`'s matcher becomes OkHttp's `DeferredSocketAdapter.Factory`, with its `matchesSocket` method.

Tests should check four things:
- A Conscrypt socket gets session tickets and the expected ALPN list.
- Other sockets are left alone and report null.
- `isSupported()` is false when Conscrypt is absent or older than 2.1.0.
- The lazy adapter delegates only after a socket matches.